The import blocks in this live-TV root fragment and across many binding, dialog and scene files list every Android view, fragment and live-scene class one by one. This makes the headers long and noisy. We want them compact and consistent project-wide, with no change in behaviour.

This Kotlin fragment file imports LayoutInflater, View and ViewGroup separately from android.view. It imports Fragment, activityViewModels and viewModels separately from androidx.fragment.app. It imports ChannelCardPresenter, LiveTvViewModel and bridge separately from fr.nextv.atv.scenes.live. I plan to collapse each group into a single wildcard import. The other imports stay explicit: the leanback widgets, lifecycleScope, the app bindings, R, GroupCardBinding, launch and the livetv inflaters. The same cleanup applies to the Java binding classes and other Kotlin scenes, which replace their three android.view lines with android.view.*.

The main risk is name ambiguity. A wildcard can clash with an explicitly imported or same-package name, so I should check that nothing in androidx.fragment.app or fr.nextv.atv.scenes.live shadows a symbol this file uses. That probably holds, but it needs a look. Explicit imports win over star imports in Kotlin, which limits the risk. No runtime test applies here. A clean compile of every touched file is what pins this down.